In SoftwareLicenseActivity's displayEULA, the TextView that shows the licence text is held in a variable called `title`, even though it holds the body of the EULA. The misleading name makes the method harder to read. Rename it to describe what it holds. Behaviour must not change.

displayEULA opens the raw eula resource and reads it into a byte buffer sized from available(). It decodes those bytes with the default charset and puts the text into the TextView found by R.id.update_eula. Then Linkify turns web URLs in the text into tappable links. The local holding that view is named `title`, but it is the body text of the licence, not a heading. Anyone reading the method would expect a separate body view somewhere. The same kind of naming cleanup is happening across the project: a variable that shadowed its type name, a doubled "CancelCancel" listener name, and a cryptic `mm` parameter.

I'll rename it to `eulaText` at its declaration, the setText call and the Linkify call. Those are the only uses, since the variable is local to this method. I'm deliberately leaving the reading logic alone. That covers the available()-based buffer, the default-charset decoding, and the null inFile that would reach new String if the read failed. Changing any of that would alter behaviour, and this task is only a rename. No test is needed beyond confirming the screen still shows the EULA with linked URLs.